The group feed adapter reads fields of GroupInfoBean through explicit Java-style getter calls such as getUid(), getName(), getAvatar(), getTitle() and getContent(). Similar code across the app now uses Kotlin property syntax. The adapter should follow the same idiomatic style, so it reads consistently with the surrounding Kotlin code and is easier to maintain. The feed must behave exactly as it does now: the same names, avatars, titles, content and ownership checks.

Today the adapter's header binding compares the current session uid against group.getUid(). On a match it uses the signed-in account's name and avatar. Otherwise it shows group.getName() and loads group.getAvatar() with gender 1. It then sets the title and words from group.getTitle() and group.getContent(), and it records expandStates as 0 when group.getContent()!! is empty. isOwnGroup makes the same uid comparison with bean.getUid(). None of this is broken. The issue is style: Kotlin exposes Java getters as properties, and the explicit calls stand out. Other classes, such as the bubble holder and the comment view, are moving to property access at the same time.

I'll replace each getter call on GroupInfoBean with its property form: uid, name, avatar, title and content. Property access compiles to the same getter, so the == comparisons, the !! on content and the text assignments keep their current semantics. That includes the NullPointerException when content is null, which stays as it is. I'm leaving group.getGId() alone. Its casing is unusual, and it's unclear what property name Kotlin would derive from it, so I won't guess in this pass.

The rewrite relies on GroupInfoBean exposing these as standard getters or Kotlin properties. I should confirm the bean still compiles with those names. No behaviour changes, so a test only needs to check that binding still fills the name, avatar, title and content, and that isOwnGroup still returns true only when the uids match.